Dialogs that ask for the bottom-sheet container type (alerts, custom dialogs and multiple-choice dialogs) currently show up as ordinary centred dialogs. Setting FragmentContainerType.BOTTOM_SHEET has no visible effect. Such dialogs should open in a real bottom sheet. They should still report their inputs and actions the same way plain dialogs do, and close once a terminal view is tapped. Screens that were designed as sheets look wrong until this is fixed.

Today each of showAlert, showCustom and showMultipleChoice switches on containerType. Both branches build ContainerDialogFragment, and a comment explains that the bottom-sheet container is not in the build. So BOTTOM_SHEET is accepted but ignored. The sheet class, BeforepayBottomSheet, was written against a different flow and holder library and does not fit the typed DialogHost<T> contract. That is probably why it was left out.

The plan is to rebuild BeforepayBottomSheet as a generic BottomSheetDialogFragment that implements DialogHost<T>. It tracks the content fragment through a child-fragment lifecycle callback on the "bp_fragment_bottom_sheet" tag. awaitChildFragment then suspends on a MutableStateFlow until that fragment has its view. With that in place, each BOTTOM_SHEET branch here just calls BeforepayBottomSheet.create with the dialog, which mirrors the DIALOG branch. The showFragment, stateFlow and dismissal handling in these functions can stay as they are, because they only talk to DialogHost. I would rather keep this shared path than add sheet-specific code at the call sites.

Edge cases still need a check. The content fragment may get its view late, or never, and stateSource starts as emptyFlow until the content publishes its scope. Dismissal should also work when the sheet is hidden or has no dialog. A test should show a custom dialog with BOTTOM_SHEET and confirm that the "custom" fragment is a BeforepayBottomSheet whose dialog is a showing BottomSheetDialog. It should then click the terminal view and assert that exactly one action was emitted, the job completed and the fragment is gone.